The ML Kit availability check in the base fragment presenter creates a QR barcode detector every time it runs and never releases it. The check decodes a bundled QR image and reports success or failure through the callback, but the detector and its native resources stay alive afterwards. The detector should be released once detection finishes, whether it succeeds or fails. This keeps repeated availability checks from leaking resources. The callback behaviour seen by callers should stay the same.

Today checkIfMlKitIsAvailable decodes R.raw.qr into a bitmap and wraps it in a FirebaseVisionImage. It then gets a FirebaseVisionBarcodeDetector limited to FORMAT_QR_CODE and calls detectInImage. The success and failure listeners forward the outcome to the CompletListener. The detector is a local that is never closed. So each call leaves a detector open, and fragments probably call this more than once over the app's lifetime.

The detector has to stay open until the async task finishes, so I can't close it straight after calling detectInImage. I also don't want to duplicate a close in both the success and failure listeners. An OnCompleteListener chained onto the same task runs in either outcome and is the natural single place to close. Chaining it after addOnFailureListener leaves the existing callbacks untouched. To reference the detector inside the anonymous listener class, the local must become final. close() declares IOException, so I catch it and only log it with Log.d. A failure to close shouldn't turn into an error reported to the caller after success or failure has already been delivered. I append an empty string to e.getMessage() so a null message doesn't get passed to the logger. This needs imports for OnCompleteListener, Task and java.io.IOException.

A test should check that the CompletListener still gets exactly one success or error call. It should also check that close() is called once on the detector in both the success path and the failure path. Listener order between the failure and complete callbacks isn't something callers depend on. The bitmap itself is not recycled here, and I'm leaving that as it is for now.